AccountTest checks for absent values with assertEquals(null, ...) after a password reset and after a denied permission request. This reads awkwardly and gives less clear failure messages. The null checks should state their intent directly, with the same test behavior.

Two null checks in AccountTest use assertEquals with null as the expected value. The first follows a successful reset in which the activity finishes: it checks that shadowOf(reset).getNextStartedActivity() returned nothing. The second checks that UserUtils.Companion.getUser() is still null after permissions are denied on the login screen. The problem is readability: assertEquals(null, x) makes the reader work out that this is a null check. JUnit's assertNull says it outright and reports a clearer message when it fails.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertFalse and assertTrue imports and replace the two calls. I'm not switching to assertTrue(x == null), because that would lose the actual value in the failure output. assertEquals is still used elsewhere in the test, so its import stays. Nothing else needs to change, and what the tests check is the same.